The loop that builds one row per family member in the Arogyasethu screen calls the inflated row `view1`. The name says nothing about what the view is, and it makes the loop harder to follow next to the other cleanups going on in these activities. The loop should read clearly, with the member rows working exactly as they do now.

For each entry in `members`, the loop inflates `carona_family_item`. It pulls the age, gender and name TextViews and the `chk_living_with_family` CheckBox out of the row into the activity's parallel arrays. It sets the 1-based serial number on `mem_sno`, attaches an `ArogyasethuDialogListener` with the list and index, and appends the row to `ll_members_details`. Only the local name `view1` is unclear. I'm renaming it to `rowView` because it is one row of the member list, and that reads better than something generic like `itemView`.

This is only a rename inside the loop body. I will update every use: the four `findViewById` casts, the `tv_memberNo` lookup and the final `addView`, and nothing else. The existing comments about the 1-based serial number and the `!= ""` reference comparison stay as they are, and I am leaving that comparison alone on purpose so behaviour does not change. Other activities are getting similar renames, such as `result1` and `simpleFormActivity4`, but each stands alone. No test beyond compiling is needed. A quick check that the member list still renders one row per member, with working checkboxes, confirms nothing changed.